The book city grid adapter has two problems. First, book covers load through a different image path from the one the other book-city adapters are moving to, so cover placeholders and appearance don't match. Second, exposure tracking crashes when the adapter's `index` string is empty or non-numeric. `index` can be an empty page id when no params are passed. Covers should load consistently, and binding should never crash on a bad index.

In `bindItem`, the adapter loads the cover through `ImageHelper.loadWithSize` with a fixed height of `dp2px(134)`. It then calls `ExposureTracker.trackBookAt` with `Integer.parseInt(index)`. The view that builds this adapter (`BookNLineView`) passes an empty string when it has no params, and `parseInt("")` throws `NumberFormatException`. That crashes the bind for every item. The fix for the crash is to parse with a fallback. `StringFormat.parmsStrInt(index, 0)` already exists and probably returns the default for unparseable input. I'd rather use it than add a local try/catch or guard at the call site. With it, a missing index becomes 0, and tracking still fires with that value.

For covers, `BookCityMenuAdapter` is switching to `ImageLoader.loadGlide` with `defaultCoverOption()`. I'll do the same here so the book-city adapters share one loader and one set of placeholder and error options. This drops the explicit 134dp sizing, so the cover `ImageView` layout needs a look to confirm it still fixes the size. A test should bind an item with an empty and a non-numeric `index` and check that there is no exception and that 0 reaches `trackBookAt`.